Our popup subclasses override lifecycle hooks with opaque names, D() for setup and p() to close, and one attach popup also overrides A(). That makes the dialogs hard to read and maintain. They should use the popup library's descriptive names, onCreate(), dismiss() and initPopupContent(), and behave exactly as before.

DialogMajorCombineChooser extends BottomPopupView. It overrides D() and calls super.D() to bind DialogMajorCombineChooserBinding, configure the picker, and wire the confirm button. The confirm handler invokes mCallBackAction with mDatas.get(binding.picker.getSelected()) and then calls p(). D() and p() probably correspond to the popup's create hook and its close call. The same pattern repeats across many popups: DialogConfirmKq, DialogListRule, DialogPersonInfo, the builder in CommonConfirmDialogBuilder, and others. PopupTip also overrides A().

I'm renaming the overrides to onCreate() with super.onCreate(), and the close calls to dismiss(). This only works if the popup base classes actually expose those names. I still need to check that, or the @Override annotations will fail to compile. The comments that mention D() or p() need the same rename so they stay accurate. That includes the note that the setters must run before onCreate() because it reads mDatas and mSelectedValue.

Behaviour should not change: callback ordering, the empty-list caveat, and the one-time read of data stay as they are. A test should check that confirm still invokes the callback with the selected item and dismisses the popup. It should also show that setters called after onCreate() still don't refresh the picker.